The home screen's notification preview no longer matches the notification cache. The cache now lives in a different package, publishes a different stream and uses different field names, so the preview cannot read it. The preview should keep its current behaviour: one masked entry per column, never showing message content. The home also lacks the Deck overlay. It should show the active scene and current panel and offer the system monitor and core engine toggles, the deck actions and tap-outside dismissal. The theme picker, background picker and home options card should be reachable from the shared components object, where the home code now looks for them.

Today `loadNotifications` collects `NotificationCache.state` from `app.notification` and reads `title`, `pkg`, `header` and `message` off each item. The cache this code needs is now `notifications.NotificationCache`. It exposes a `notifications` flow, and its items carry `appLabel`, `packageName`, `title` and `text`. The naming has shifted: the old `title` was the app label, and the new `title` is the notification header. So I can't simply rename each field. The old `title` maps to `appLabel`, `pkg` to `packageName`, `header` to `title`, and `message` to `text`.

I'm keeping the masking rules exactly as they are. The app label is trimmed, and if it is blank the label falls back to what `Q2.g_2.N0` returns for the package name. That helper's name is unclear, but its role here is a fallback. Header and message only count as present when they aren't blank after trimming, and the preview reports just which of the two exist. The `remember` key stays the collected list plus `columns`. Since `take` throws on a negative count, columns must be zero or more, and that stays true. I'm building `MaskedNotif` positionally as key, title, preview. I need to confirm the constructor's parameter order really is that, because positional arguments would silently swap the strings if it isn't.

The home code now imports `ListSurface`, `ShowSlotScreen` and `VolumeSettingsPanel` as members of `ArcComponents`. Each of them is only a thin adapter: it turns Compose `Color` values into the `Long` form that `app.widget.ThemeScreen`, `GalleryBackgroundContent` and `CardLambda` take, and invokes the returned composable with the current composer. The simplest choice is to keep them as adapters and not reimplement those screens. The cost is that they cast plain Kotlin lambdas to interface types: `SelectionCallback`, `B.n_2`, `BackgroundPickerLambda` and `ToggleOrbLambda`. Those casts only succeed if the lambda types really implement those interfaces, which probably needs a look before relying on it. The sibling dialogs' select and setting-change callbacks now take no arguments, which matches the toggle lambdas here taking none either.

For the Deck I'm writing a real composable and not another adapter, since nothing existing renders it. The layout is a full-screen dimmed scrim whose click runs `onDismiss`, with a card in the middle. The card gets its own no-op clickable with no indication, so taps inside it don't fall through to the scrim. When `reducedMotion` is set, enter and exit use `EnterTransition.None` and `ExitTransition.None` in place of fades. Inside the card the order is: the scene name, then a selected pill with `panelLabel` that runs `onPrimary`, then a pill for the system monitor that inverts its current state. Below those sit icon buttons for the core engine toggle (accent colour when on, muted when off), palette, menu and back.

The system monitor pill reuses an existing string resource. No labels exist for the core engine or the three actions, so those icons carry no content description for now. I'm leaving a TODO so accessibility labels get added once strings exist. The new icons need their imports, including the auto-mirrored back arrow so it flips in right-to-left layouts.

Tests should pin down several behaviours. The masked preview never contains the header or message text. A blank or whitespace-only app label falls back to the package-derived name. Whitespace-only title or text counts as absent. Both title and preview come out uppercased in the default locale. The list is capped at `columns`. For the Deck, a tap on the scrim dismisses while a tap inside the card does not, and the two toggles report the inverted value.